Logging in the Unity initialization listener goes through an unclear helper, `vd.d_2`, with cryptic method names. I want these messages to go through the Timber logging library instead, matching the other call sites, so the logging is readable and consistent across the app.

Today `onInitializationComplete` and `onInitializationFailed` each check `vd.d_2.e() > 0` and then call `vd.d_2.a(...)` with a debug string. The names give no hint of their meaning, though the pattern probably means "some log sink is planted", followed by a debug-level log. The same pattern appears in `PhotoCacheSaver`, `FavoriteCallback` and `ActionDispatcher`, which are also being migrated, while `BannerErrorHandler` and `ErrorHandler` use the same guard with `vd.d_2.c`, which becomes `Timber.e`. So I map the guard to `Timber.treeCount() > 0` and the log call to `Timber.d`, adding the `timber.log.Timber` import.

I keep the explicit guard rather than dropping it, so behaviour stays the same. The guard also keeps string concatenation from running when no tree is planted, and it matches the form used in the other files. The failure message keeps its exact text, including the " - " separator before the error. Where else `vd.d_2` is still used needs a check. A test can plant a tree and assert that each callback logs the expected text at debug level, and that nothing is logged when no tree is planted.